The shared base view model is gaining a third type parameter for one-off effects, and its parameter order is changing. The documents view model and many others still use the old two-argument form. They must keep compiling and behave the same without rewriting each class.

The documents view model extends `BaseViewModel` and emits `DocumentEvent` values such as `IdleEvent`, `ViewDocument` and `ViewUrl`. As I read it, the base class is becoming `BaseViewModel<Event, UiState, Effect>`, so the current two-argument header, probably state first and event second, no longer fits. I could edit every subclass to the new three-argument order with `ViewEffect` filled in. But that touches many class headers and invites swapped type arguments. Instead, the common core package gets aliases. `StateEventViewModel<UiState, Event>` maps to `BaseViewModel<Event, UiState, ViewEffect>`, and `SimpleViewModel` covers the untyped case.

Here I only swap the import to `StateEventViewModel as BaseViewModel`, so the class body and header stay as they are. The order is the thing to check: this view model has to pass state first, or it will silently pick up the wrong types. Other view models get the matching alias, either `StateEventViewModel` or `SimpleViewModel`. A build plus the existing documents tests should show that events and state still flow as before.